The naming in SpaceKeysViewModel is misleading. The flag set when the user taps "missing key" is called progress, but it doesn't track progress. It means the user asked for more keys, and the fragment opens a dialog when it sees it. The getters that hand out Observer instances have names like getLocationSource, getSpace and getDoorsSource, which suggest they return data sources or values, not consumers. I want names that say what each one actually is, so the fragment wiring reads correctly and nobody mistakes an observer for a LiveData.

Right now onMissingKeyClick sets a MutableLiveData named progress to true. DoorListFragment observes it through getProgress and calls onAdditionalKeysRequested, which shows the additional-keys dialog only when the value is true; null is treated like false. When the user confirms, the fragment calls clearProgress, which resets the value to null. Nothing about this is progress, so the name hides the intent. In the same way, getLocationSource, getSpace and getDoorsSource return locationObs, spaceObs and allDoorsObs, which are Observers the fragment attaches to App.locationLiveData, currentSpace and getDoors. A reader of getSpace would expect a PRXSpace or a LiveData, not an Observer.

I'm treating this as a pure rename with no behaviour change. The field becomes additionalKeysRequested, with getAdditionalKeysRequested and clearAdditionalKeysRequested alongside it. The three accessors become getLocationObserver, getSpaceObserver and getAllDoorsObserver. The "all doors" wording keeps that accessor apart from getFilteredDoors, which is the view-facing list. I'm keeping the nullable Boolean and the null-reset rather than reworking it into a single-event wrapper, because that would change semantics and should be its own decision. The private observer fields keep their current names.

Every caller has to move with the rename. In DoorListFragment that means the observe calls, the comment about the all-doors observer, the onAdditionalKeysRequested parameter and its comment, and onAdditionalKeysConfirmed. Any other callers across the project still need a search. Tests shouldn't change in meaning. One should pin down that onMissingKeyClick sets getAdditionalKeysRequested to true and that clearAdditionalKeysRequested resets it to null.